Element descriptors don't survive being saved and loaded again. When a descriptor is written back out to its JDOM form, its shortcut character, its namespace prefix and any extra namespace declarations are lost. Also, an empty character attribute breaks loading. Saving and then reloading a descriptor should give back the same character, prefix and declared namespaces.

Right now the reader of a JDOM element takes the "character" attribute and calls charAt(0) whenever the value isn't null. An empty string passes that check and then throws. I'll require a non-empty value, so an empty attribute means there is no character, the same as a missing one. The writer, createDescriptorJdomElement, outputs the iconURL and the attribute descriptors, but it leaves out character, namespacePrefix and extraJdomNamespaces. Any of that state is dropped on save. I'll write "character" only when hasCharacter() is true and "prefix" only when it isn't null, so descriptors without them produce no empty attributes.

Each extra namespace becomes a "namespacedeclaration" child with a "uri" attribute. Its "prefix" attribute is left out for the default, empty-prefix namespace. That format probably matches what the reader already parses for namespace declarations, but I still need to check the element and attribute names there. A test should round-trip a descriptor that has a character, a prefix, a prefixed extra namespace and a default extra namespace. It should also check that character="" loads with no character set.